Nothing checks what turning sync on for a list costs or how it recovers. With no account the setup should fail. After the user signs up, a recheck should turn sync on, spend exactly one pass, and clear the pending setup. This needs a test.

When a device adopts a list and its hub starts, the hub tries to set up sync for that list. Without an account that attempt should end with the list's entry in `hub.setups` reading `SetupState.Failed`, and `syncInfo().configured` stays false. After `signUp`, calling `hub.recheck()` should retry the failed setup. The retry has to succeed, cost exactly one pass from the vault, and remove the entry from `setups`. No existing test covers this path, so a regression in pass accounting or in retrying failed setups would go unnoticed.

In the test I create a fresh list through `RustListOpener.create`, adopt it and start the hub. I wait for the failure before signing up. I read `passCount()` only after sign-up, because sign-up probably grants passes and counting before it would blur the exact-one check. I also want `Device.close` to delete its directory. Each test like this creates a list on disk, and those directories should not pile up between runs.